When a message fails to deliver, its resend control in the chat shows nothing. It takes up space and responds to taps, but users can't see it and screen readers have no label for it. Failed messages should show a visible, labelled resend button.

Today `MessageItem` renders an `IconButton(onClick = onResend)` with an empty body when `message.inMessage()` is true and the status is `DeliveryStatus.NOT_DELIVERED`. The button keeps its size and click handling, but with no child it draws nothing and exposes no semantics label. The fix is to give it content: an `Icon` loaded with `painterResource` from a resend drawable, and a `contentDescription` from `stringResource`. That needs those two `ui.res` imports, plus a check that an `Icon` import matching the Material flavour this file already uses is in place. The project also needs `R.drawable.ic_resend` and `R.string.chat_resend_message`, and the string should be translated wherever the app is localised.

I keep `IconButton` rather than switching to a clickable `Image`. It already gives the minimum touch target and the ripple. The description must be non-null because the icon is the button's only label. That differs from the attachment sheet rows, where the text labels the row and the icon can stay silent. A test should force a send to fail, find the control by its description, tap it, and check that the message goes out again.